The tour detail header binding no longer lines up with the view fields it extends from ProfileEditBinding. It treats the included header layout and the duration info tile under names that probably no longer match what the base binding declares. As a result it either fails to build or drives the wrong views. The included header must keep being registered, invalidated, checked for pending work, given the lifecycle owner and the view model, and executed. The duration tile must keep showing the duration text. Other bindings in the project are being brought in line the same way.

Right now the impl uses `nameTile` as the included child binding. It passes it to `setContainedBinding`, calls `invalidateAll` on it in `invalidateAll`, polls it in `hasPendingBindings`, forwards the lifecycle owner to it, hands it the view model when `dirtyFlags & 0x500L` is set, and calls `executeBindingsOn` on it at the end of `executeBindings`. Separately, a `durationTile` gets its tag cleared in the constructor and receives `durationText` through `setInfoValue` under mask `0x518L`. Those roles are probably swapped relative to the fields on the base class. There, the included binding is likely called `headerBinding`, and `nameTile` is likely a plain info tile. If so, `nameTile.setViewModel` or `invalidateAll` would not resolve, or would hit the wrong object.

My fix is to rename, not to restructure. Everywhere the child binding is used becomes `headerBinding`, and the tile that shows the duration becomes `nameTile`. I'm not adding a new field or a cast to bridge the old names, because the base binding is the source of truth for field names. A shim would only hide the mismatch. Every call on the child binding has to move together. If I miss even one, the child stops rebinding. That could be `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindingsOn`. It could also leave `executePendingBindings` callers returning while child work is still pending.

The behaviour should otherwise stay the same. The `0x500L` gate for pushing the view model into the child stays, as does the `0x518L` gate that sets the duration, pause duration and started-at text. The `0x599L` visibility block stays too. The child is still executed last, so it sees the view model set earlier in the same pass. One oddity I keep is that the tile named `nameTile` receives `durationText`. The naming looks unclear, but the value routing is what the layout needs, so I'll leave it rather than guess. I also need to check that `nameTile` actually has `setInfoValue` and that `headerBinding` has `setViewModel`, `hasPendingBindings` and `setLifecycleOwner`.

Other bindings are being aligned in the same sweep, with the same kind of renames to match their base classes. They are probably needed for the whole module to compile, so I'll check them as a set. A test should inflate this layout, set a view model and run `executePendingBindings`. It should then confirm that the included header got the view model, and that the duration tile shows the duration text. It should also confirm that `hasPendingBindings` reports true while only the child still has pending work.